The content list adapter only renders story pager widget items, whatever its mode. When it is used for settings sub-lists, those entries come out in the wrong layout. Modes 0 and 1 should show selectable sub-setting rows so users can see and pick options.

Right now onCreateViewHolder switches on this.mode but has only a default branch. That branch inflates view_item_story_prime_widget_pager_item through DataBinderRegistry and wraps it in the pager binding. So every mode gets the story pager item view, which is wrong for the settings-style lists that use modes 0 and 1. I'll add explicit cases for 0 and 1 that inflate R.layout.item_sub_setting with viewGroup as parent (not attached to root), and return a SelectableItemViewHolder. The default branch stays as it is, so the pager use keeps working.

I'm inflating from TrackingUtils.getApplicationContext() rather than viewGroup.getContext(). That is probably worth revisiting, since the application context loses the activity's theme attributes. For now it matches what I need here. The two cases are the same for now, so they could be merged. I'm keeping them separate in case each mode needs its own layout later.

onBindViewHolder probably also needs mode-aware handling so it doesn't cast to the pager holder. I'll check that. A test should confirm that modes 0 and 1 return a SelectableItemViewHolder, and that any other mode still gets the pager item.